Incoming campaigns are dropped if they arrive more than three minutes after the page started logging, and that three-minute window is written directly into the receive check. We need the window to come from build configuration, so different builds or environments can use different values without editing the logic. While in this class, the short local names in the page start and page end paths (`pt`, `cp`, `lcp`) make the code hard to follow and should become descriptive. Behaviour must stay the same apart from where the window value comes from.

When a campaign arrives, the receive handler compares `contextStartAt` with `systemTimer.timeInMillis - 180_000` and returns early if the page started before that point. The window is a literal in the condition. Changing it for a debug or staging build means editing this class. I want to read it from a `BuildConfig` field, `CAMPAIGN_RECEIVE_DURATION`, so the build script supplies the value per variant. That field has to be declared in the module's build configuration for every variant. I still need to check that, and to confirm its type subtracts cleanly from the `Long` timer value. The comment above the check quotes 180_000 ms as an example, so the default should stay at that value or the comment should be updated to match.

I prefer a build config field to a constant in the companion object. A constant would name the number, but it would still need a code edit to change per build. A runtime setting would add API surface that nothing asks for.

The rest is readability. In the start path, the local `pt` becomes `pageTypes`. That shadows the property, so the assignment becomes `this.pageTypes = pageTypes`. `storeVisitedPage` and `startCampaign` then take the local, which holds the same value as before. In the end path, `cp` and `lcp` become `hashedContext` and `hashedCurrentPage`. This makes clear that the early return compares the ending context's hash with the hash stored under "aiDealCurrentPage". In `getInstance`, the separate `timer` local folds into `AiDeal(SystemTimer())`. That keeps the double-checked locking shape and also avoids creating a timer when the inner null check finds an instance already set.

A test should pin the window boundary using a controllable `SystemTimer`. The comparison is strict less-than. A campaign received exactly at start plus the configured duration is still accepted, and one a millisecond later is dropped. The test should read the duration from `BuildConfig` rather than repeating the literal. It is also worth checking that the end path with a mismatched context hash still returns without clearing state.